Several names in the puzzle piece geometry code are misleading. The parameters passed into the rect scaling and union-bounds helpers are called dx and dy, which reads as offsets or translations, yet they are multiplicative scale factors. In the path-building loop, each outline point is held in a variable called "shrunk", which says more about its geometry than the code shows. I want these names to say what the values are, so readers stop mistaking a scale for a shift. Behaviour must stay exactly the same.

In scaleRects, left and right are multiplied by dx, and top and bottom by dy. Each int field is truncated after the multiply, and the caller's Rect objects are changed in place. unionBounds copies the first rect, expands that copy over every rect through GeometryUtils.expandToPoint, and then passes dx and dy to GeometryUtils.scaleRect. Both functions therefore use dx and dy as factors, while the d prefix normally means a delta. A reader could easily assume a translation and write a wrong call or a wrong fix. I am renaming the parameters to sx and sy. That matches the scale in the method names, and it avoids longer names that would clutter the four compound assignments.

In the loop that builds path and strokePath, each rect's top-left corner becomes a vertex for path. The matching entry from outlinePoints feeds strokePath. The local variable called shrunk makes a claim about that point's geometry that I have not checked here. Naming it outlinePoint ties it to the list it comes from and leaves the geometry question to whatever code fills outlinePoints. The moveTo for index 0 and the lineTo calls for later indices keep their current structure.

Every change is to a parameter or local name, so no caller needs updating, and the in-place mutation and truncation stay as they are. It would be worth a test that pins scaleRects' existing results, including truncation such as left 5 by 1.5 giving 7, and pins the bounds returned by unionBounds. Such a test would confirm that the rename changes nothing.